The layout inflation test in LayoutsTest runs under a bare Android Application instead of the app's real setup. Layouts that depend on what the app sets up at startup may fail to inflate, or pass for the wrong reason. The test should run with the app's real backend in place, like the app does.

Today LayoutsTest forces Robolectric to use a plain android.app.Application through @Config. That skips whatever the app's own Application class wires up. The test then inflates every file in res/layout with a ContextThemeWrapper over RuntimeEnvironment's context. If a custom view or theme attribute reaches for app-level state, inflation under the bare Application either throws or runs against the wrong setup. So the test does not reflect how the app runs.

I will drop the @Config override so Robolectric builds the application from the manifest as usual. I will also add a @BeforeClass hook that calls AppHost.backend(), which probably prepares the backend the app expects before any layout inflates. Running it once per class is enough, since the backend should not need resetting between inflations. I still need to check that AppHost.backend() can be called repeatedly across test classes. The test should keep asserting that every layout inflates to a non-null view.